Checking and opening notification settings is done through several different utilities today: `tools.NotificationUtil`, `utils.NotificationUtil`, `util.NotificationUtils`, `helpers.NotificationHelper` and `tools.NotificationHelper`. Their method names differ, and so do the ways they are called. Calendar writes from the web bridge go through `tools.CalendarUtil`. This scatter makes behaviour inconsistent across screens and hard to maintain. The app should have one shared way to ask whether notifications are allowed and to open this app's notification settings. It should also have one calendar path. That path must only remove the events the app itself inserted.

Right now the web bridge in `AndroidInterface` uses `NotificationUtil.isNotificationEnabled()` and `openNotificationSettings(context)` from `tools`. It also uses `CalendarUtil.addEvents` and `CalendarUtil.deleteEvents`. Other screens reach for different classes. `MyCollectActivity` imports `utils.NotificationUtil`. `NotificationDialog` uses `util.NotificationUtils`. `MainActivity` calls `helpers.NotificationHelper.instance.isNotificationEnabled()`. `PriceHistoryChart` imports `tools.NotificationHelper`. Any one of these could drift from the others, so I'm folding them into a single `helper.NotificationHelper` object with `isEnabled()` and `openSettings(context)`.

`isEnabled()` asks `NotificationManagerCompat.areNotificationsEnabled()` on the application instance. `openSettings` targets the per-app notification settings on O and above, and the application details page below that. If the first launch throws, it falls back to the details page. I mark both functions `@JvmStatic` because `MainActivity` is Java and should call them statically, without `instance`.

For the calendar I'm adding `helper.CalendarHelper`. `insertEvents` writes each event into the first visible calendar with an alert reminder. It stores the returned event ids in MMKV, so `deleteEvents` removes only those ids and then clears the key.

There are a few edge cases. If there is no visible calendar, insertion returns early. An end time that is not after the start is clamped to the start. A failed insert is skipped without breaking the loop.

`AndroidInterface` still reports "插入完成" and calls back to the web even when nothing was inserted. That needs a look.

Tests should pin these down:
- `deleteEvents` removes exactly the stored ids.
- A repeat insert adds to the set instead of replacing it.
- `openSettings` falls back when the first intent fails.